In the answer screen activity, every read from the questions list still casts the element to Question, and the JSON export loop walks the list as plain Objects before casting. The list already holds Question objects, so the casts are noise that make the answering, marking, timing and saving code harder to read. They also hide the fact that the list's element type is what keeps the code correct. The same kind of cleanup is being done in the question detail and correction info screens. The code should read the list directly as Questions, and behaviour must not change.

Right now AnswerActivity reads from `questions` in several places: showQuestion, the loop that finds `targetQuestionId`, the path builder that appends the question id and "_a.kdl", refreshAnswerOptions, saveCurrentAnswer, the answer-time update, and the JSON export. Each of these except the export wraps `questions.get(...)` in a `(Question)` cast. The export loop is `for (Object obj : questions)` followed by a cast. Because `questions` is a list of Question, the casts do nothing. They only add parentheses, which hurt most in the answer-time update, where the nesting is deepest.

The fix is to drop each cast and call the Question methods straight on the result of `get`. The export loop becomes an enhanced for over Question, so the separate `obj` variable goes away. I could instead pull `questions.get(currentIndex)` into a local in refreshAnswerOptions and in the time update, since each of those reads it more than once. That would change code structure beyond the cast cleanup, though, so I keep the calls where they are. The sibling screens get the same treatment. QuestionDetailActivity loses its casts too. CorrectInfoActivity swaps its raw Iterator loops for enhanced for loops, which also lets it drop the `java.util.Iterator` import. Doing all three together keeps the style consistent across the screens.

This only compiles cleanly if `questions` is declared with the Question element type. I need to check the field declaration in each activity, and whatever fills it, before relying on that. If any of them is still a raw List, the cast-free calls won't compile and the declaration has to be tightened first. Nothing at runtime should change. Erasure still puts a checkcast where the value is used as a Question. Null elements and out-of-range indexes behave as before. A wrong element type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

Since this is a pure refactor, tests should check that nothing else moved. Opening a question in marking mode (mode 2) should still mark it and save it. Jumping to a question by `targetQuestionId` should pick the same index. The answer file path should still end in the question id plus "_a.kdl". Answer time should still go up by the elapsed seconds. The exported JSON array should list the same questions, in the same order, with the same fields.